The presenters subscribe to events through a custom bus wrapper, EventBus2, and mark their handlers with a mix of annotations, EventHandler in some places and SubscribeEvent in others. They already take ThreadMode from greenrobot. The app should use the greenrobot event bus directly and consistently across presenters, including the temporary-parking presenter, so that events are delivered in one uniform way and the custom bus layer no longer has to be maintained.

TempParkPresenter registers itself with EventBus2.getInstance() in its constructor and unregisters in detachView before cancelling the countdown. Its two handlers, onUnLockStatusEvent for EventUnlock and onLockStatusEvent for EventLock, carry @EventHandler with ThreadMode.MAIN, and both call getView().showEmpty(). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper is probably a thin layer over greenrobot. The other presenters use EventBus2 too, but some of them mark handlers with SubscribeEvent instead of EventHandler, which shows how the two annotation names have drifted apart. I am moving UnLockPresenter, MainPresenter and LoginPresenter to the same greenrobot calls, so TempParkPresenter should follow.

The fix here is a direct swap. I use EventBus.getDefault() for register and unregister, and greenrobot's @Subscribe with the same ThreadMode.MAIN on both handlers. I replace the EventBus2 and EventHandler imports with greenrobot's EventBus and Subscribe. The register and unregister points stay where they are, in the constructor and in detachView.

There is one edge case. greenrobot's register throws if a class has no @Subscribe methods. That is not a problem here because both handlers carry the annotation. I still need to check that whatever posts EventLock and EventUnlock now posts to the greenrobot default instance. If the posters still use the wrapper, these presenters will never receive those events.

A test should post EventLock and EventUnlock on the default bus and assert that showEmpty runs on the main thread. It should also check that after detachView no handler fires.